The video detail screen and its interstitial ad flow are written against opaque, meaningless types: the activity extends an unclear base class `g.t_2`, the ad field is `u5.a_2`, and loading and showing go through calls named `a` and `c`. Nobody can tell what these do without digging, and the load callback and click listener built around them are just as hard to read. The screen should use the standard AndroidX activity base and the public Google Mobile Ads interstitial API. Ad behaviour should not change.

Today VideoShowActivity extends `g.t_2`, keeps its interstitial in a `u5.a_2` field, starts a load with the static `u5.a_2.a(this, ads, adRequest, callback)`, and shows it with `mInterstitialAd.c(this)` in `showAds`. From how they are used, these probably match `InterstitialAd.load` and `InterstitialAd.show`, and the base class probably matches `AppCompatActivity`, but the names give no sign of that. So I want to switch the base class to `AppCompatActivity` and the field, load and show calls to `com.google.android.gms.ads.interstitial.InterstitialAd`.

This cannot be done in one file. PdfShowActivity uses the same pattern. InterstitialCallback stores a `g.t_2` target, casts it to either activity by mode, and assigns the loaded ad straight into `mInterstitialAd`. So it has to extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)`, and take an `AppCompatActivity` target, or that assignment will not compile. The video path also attaches AdEventListener through `b(...)`, which becomes `setFullScreenContentCallback`. That means AdEventListener probably also needs to extend `FullScreenContentCallback`, and I still need to check it. AdLoadListener, AdCountListener and PdfClickListener read or hold the same types, so they change as well.

The mode-based casts stay as they are, so a mismatched target still throws. The null check in `showAds` stays too. A useful test loads an ad for the video screen and checks three things: a load failure dismisses the dialog, clears the ad and continues to vUrl; a successful load shows the ad; and the full-screen callback is set after showing.